The XHS fragments (text, image, live) carry needless local variables: factory methods and binding inflation store their result in a temporary only to return it on the next line. Tidy these so the code reads directly and consistently across the fragments, with no change in behavior.

In XHSTextFragment, newInstance builds a XHSTextFragment, assigns it to a local named fragment, and returns that local. The binding-creation override does the same thing: it inflates FragXhsTextBinding from the layoutInflater into v and then returns v. Neither temporary is used for anything else, so each costs a line and a name and adds nothing. Returning the expression directly is the plain fix. I'm keeping block bodies rather than switching to expression-bodied functions, because that keeps the edit small and matches the surrounding style. The container parameter stays unused, exactly as it is today.

The image and live fragments repeat the same pattern, so I'll clean them up together for consistency. In the live fragment, the lambda parameter named imageUrl actually holds a live URL, so I'll rename it to liveUrl. None of this changes behavior, so existing tests should pass as-is. At most, a test would confirm that newInstance still returns the right fragment type.